The settings screen test runs on a bare Robolectric application, but the settings screen now needs a session store from the application, the way the app's Hilt component would supply it. As things stand the tests cannot give the screen what it expects. The tests should run against an application that provides that store and should clean up anything it starts once each test finishes.

SettingsScreenTest is configured with `@Config(application = Application::class)`, so the context the screen receives is a plain Application with no session store. The settings screen now looks that store up from the application, as it would in the real app through Hilt, so a bare Application no longer works. There is already a test application in the main screen's test package, `StoreTestApp`, which hands out a session store. I will reuse it rather than write a second one for settings, so both screens' tests build the store the same way. I point the Robolectric config at it and drop the now-unused Application import.

StoreTestApp has its own coroutine `scope`. Leaving that running between tests could leak work into later tests, so the teardown casts `context` to StoreTestApp and cancels its scope next to the test's own `scope.cancel()`. That cast assumes the test context really is the StoreTestApp, which the config guarantees. Other changes probably wire the store into the screen. The existing settings tests should keep passing unchanged, which confirms the screen finds the store and renders as before.